The hand-written view binding classes for the call-blocking screen (and its sibling fragment screens) only hold references and expose a root typed as a plain View. There is no way to create a binding from an inflated layout, or to inflate the layout and get a binding back. Every caller has to look up each view by ID on its own and cast the root. I want these bindings to work like normal view bindings. They should be able to inflate their own layout, optionally attached to a parent. They should bind to an existing root. When a required view is missing, they should fail with a clear message naming the missing ID. The root should also be typed as its real layout class.

FragmentCallBlockingsBinding today is a holder with final fields: the root ConstraintLayout, an empty view, an empty Group, a retry Button, the blockings RecyclerView, a ProgressBar, and a StyledSwipeRefreshLayout. Its getRoot returns View, even though the field it returns is a ConstraintLayout. Nothing in the class builds an instance from a layout, so each fragment has to find the children and call the constructor by hand. That is repetitive and easy to get wrong.

I'm adding the standard trio of static methods. bind(View) looks up each child with ViewBindings.findChildViewById, using empty_view, empty_group, retry_button, blockings_list, progressBar and refreshLayout. On the first lookup that comes back null it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. So a layout mismatch points straight at the missing view instead of failing later with a vague null. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the view to the parent only when asked, and then binds. That keeps the layout params from the parent without handing back the parent as the inflated root. I'm also narrowing getRoot's return type to ConstraintLayout. Java allows that covariant override, so existing callers that expect View still compile.

The edge cases are small. bind casts the root to ConstraintLayout, so passing a view of another type throws ClassCastException. Calling inflate with attachToParent true and a null parent would throw, as it does in the usual generated bindings. The R.layout.fragment_call_blockings layout and the IDs must exist with the listed types, which I'll need to check in the XML.

The same pattern applies to FragmentCallerIdBinding, FragmentCallForwardingBinding and FragmentNewMessageBinding, each with its own IDs and root type. The fragments that build these bindings by hand can probably switch to inflate, but that still needs a look. A test should inflate each layout and assert that every field is non-null and that getRoot is the inflated root. It should also check that inflating with attach adds exactly one child to the parent. Finally, binding a root that lacks one ID should throw with that ID in the message.